Reading back a stored events file corrupts any non-ASCII text, such as accented letters or the rupee sign. A write of "café ₹\n" followed by a read does not return the same string. Reads should give back exactly what was written, so that events with such characters stay intact.

Today the read path in PrivateAppFileWriter wraps the FileInputStream in a BufferedInputStream. It reads one byte at a time and turns each into a Char, which it appends to the result. The existing comment says outright that a multibyte UTF-8 sequence comes back as several chars, one per byte. Pure ASCII survives this, but "é" or "₹" comes out as garbage. The write side encodes with UTF-8, so the fix is to decode with the same charset. Wrapping the stream in an InputStreamReader with Charsets.UTF_8, buffered by a BufferedReader, does that.

I'm keeping the existing char-by-char loop instead of switching to readLine. readLine would drop line terminators, and callers probably depend on the trailing "\n" the loggers now write. read() on a Reader returns a UTF-16 unit, so characters outside the BMP still reassemble correctly from surrogate pairs. The imports need to change: BufferedInputStream goes, BufferedReader and InputStreamReader come in. A test should write "café ₹\n" and assert that read returns exactly that string, newline included.